When two instances of a BaseActivity or BaseSupportFragmentActivity subclass exist, messages sent with sendSaftHandleMessage from the earlier one reach whichever activity was created last. If another instance is created and destroyed in between, they can be dropped entirely. The what value delivered to doAfterHandleMessageSend is also the last one sent, not the one sent with that message. Each activity should get back only its own messages, each paired with its own what. The fragment stack should likewise belong to each activity, so one activity's destruction leaves another's fragments alone.

Right now both base activities keep myHandler as a static field, and Myhanlder keeps its wrActivity WeakReference as a static field too. Every onCreate builds a new Myhanlder, and that points the shared reference at the newest activity. Once that activity is destroyed and collected, the handler has no target and messages are dropped. handleMessage also passes the static what field to doAfterHandleMessageSend, not msg.what. So two messages queued before the looper runs both arrive with the second value. BaseSupportFragmentActivity also has a static fragmentCountStack, so destroying one instance empties a stack that a live instance still uses.

I plan to make myHandler, wrActivity and fragmentCountStack instance fields and have handleMessage read msg.what. sendSaftHandleMessage already passes what to obtainMessage, so the value is already on the message. I could instead key a static map by activity, but per-instance fields are simpler and match the existing WeakReference design. The static what field and getWhat can stay as "last sent" state, and I will reword their comments to say so. setMyHandler has to stop being static. BaseSupportFragment must push to and remove from its own activity's stack through getActivity(), checking the instance type and a null stack in onDestroy. Code that reads BaseSupportFragmentActivity.fragmentCountStack statically, such as the fragment test, must switch to the instance field.

The message test should create a recording activity and then create and destroy a second one. It should send two messages from the first and idle the looper. Then it checks that the first activity got "1 a" then "2 b", for both base classes. The fragment test should check that a later activity's stack survives when the earlier activity is destroyed.